The startup smoke test sets up the device ANDROID_ID and launches the splash screen by hand, and it pumps the main looper through a zero-timeout wait that only works as a side effect. Other tests now need to launch the app the same way, so the launch and the idle step should be shared helpers. That keeps every test starting from the same device state.

Today StartApp's start test writes a fixed ANDROID_ID into Settings.Secure through the RuntimeEnvironment application's content resolver. It then builds SplashActivity with Robolectric and sets it up. After MainActivity is set up, it calls TestSupport.waitFor with a condition that is always true and a timeout of 0. The only purpose of that call is to run the main looper once before the screenshot. The new splash tests need exactly this launch, so copying the Settings line into each test invites drift. The launch moves into TestSupport.startSplash, which returns the ActivityController, and StartApp takes get() from it. The looper step becomes TestSupport.idle, which idles the main looper's shadow directly and says what it means.

With that, StartApp no longer needs the Settings and RuntimeEnvironment imports. Robolectric is still used for building MainActivity, so that import stays. The test keeps its existing checks. It waits up to 10000 ms for a started activity, asserts that it is MainActivity, and takes the main.png screenshot. Those checks should behave exactly as before the refactor.